In the cloud drive, the file action panel opened from a row's more button misbehaves when the screen is recreated while it is open, for example by a rotation. The system can restore the panel, but without the file and callbacks it was opened with, so it cannot work. After recreation the panel should simply close, leaving the file list in place, so that the screen survives rotation.

Right now CloudDriveFileActionDialogFragment only has a constructor that takes a FileActionParam, and createHelper passes that param straight to CloudDriveFileActionDialogHelper. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails and takes the screen down. The param holds callbacks, so it can't go into a Bundle and be restored. Rebuilding the panel properly is not possible, and the right result is that it goes away.

I'll make the param nullable and add a no-arg constructor that passes null. In onCreate, a null param means the fragment was restored, so I set showsDialog to false and call dismissAllowingStateLoss. That way no dialog gets built, and createHelper can assert non-null with !!. The normal launch path still always supplies a param. The test should open the panel on a row, recreate the activity, settle, and check that the latest dialog is not showing and the row text is still listed. After that it should go on to the usual copy-link, rename and delete steps.